The background workers for cloud upload, cloud download and media download cannot get their repositories from the app's dependency graph. The component has no worker bindings, so WorkManager cannot build them with what they need. These workers need to be constructed with the app's CloudRepository and MediaRepository, so background transfers work.

The singleton component class, SingletonC, already carries CloudApiServiceEntryPoint alongside the Hilt generated interfaces, so entry points are how non-injected code reaches the graph here. There are no worker bindings in the component. The plan is to give WorkManager a custom factory, installed through the application's Configuration.Provider, that looks up an entry point from the application and passes the repositories into each worker's constructor. Full Hilt worker support would need bindings the component doesn't have. A plain entry point matches the pattern already in use.

For that lookup to compile against the generated component, SingletonC has to implement the new entry point interface and gain its import. The component implementation also has to provide cloudRepository() and mediaRepository(). MediaRepository probably needs its own double-checked provider, since only the cached variant seems bound today. Unknown worker class names return null, so WorkManager's default handling still applies. A test should check that each of the three worker class names gets built with the right repository, and that an unrelated name yields null.